Wither skeletons wearing armour that has item meta but no custom name (for example enchanted or dyed gear) probably cause an error when the Defender and Summoner abilities check for the named armour. Those pieces should simply not count as named armour, so the abilities work without errors for ordinary gear.

Both the DEFENDER and SUMMONER checks in WSkeleton loop over the armour and test `i.hasItemMeta()` and then `i.getItemMeta().getDisplayName().contains(name)`. Having item meta does not mean having a display name. For an unnamed item, `getDisplayName()` probably returns null, and the `contains` call then throws before the chance and ability checks run. The cleanest guard is `hasDisplayName()`, placed between the meta check and the `contains` call. It short-circuits so that unnamed pieces are skipped and named ones behave as before. A null-coalescing wrapper would also work, but `hasDisplayName()` states the intent and matches what I am applying to the same pattern in Zombies, Withers, PigZombie, Cows, Bats, Chickens, Sheeps, Pig, Rabbits and Creeper. Other listeners with this pattern still need a look.

A test should give a wither skeleton a named piece plus an enchanted but unnamed piece. It should confirm there is no exception and that only the named piece triggers defender effects or summons. A null slot must still be skipped.